The presenter methods and the ApiClient calls they wrap are named after request codes: sendRequest127 calling request127Third, sendRequest125 calling request125, and so on. Those names say nothing about what each call does. Callers should be able to read each presenter's methods by purpose. Behaviour and request codes stay the same.

StartRidePresenter builds a fresh ApiClient from the passed context and listener and calls request127Third with 127 or request125 with 125. Code 127 has three ApiClient variants, First, Second and Third, that all pass the same 127. The only way to tell them apart is to remember which presenter uses which. The Third variant, used here, in NavigationPresenter and in RideNotificationPresenter, is what those presenters use to fetch details for one booking. So I rename it getBookingDetails, and request125 becomes updateNavigation, matching the "navigation" param the activity sends. I keep the numeric codes as arguments so response dispatch on "what" is untouched.

The renames have to be consistent across every presenter that shares a call, and ApiClient itself needs the matching renames, which I still need to look at. Callers such as NavigationAndPaymentActivity must switch names too. Any other callers of StartRidePresenter need a search. A test should pin down that each renamed method still sends the same code with the same params.